The image engine's public API is hard to read and hard to use correctly. Its methods are called a, b and c, and the same letter is overloaded for unrelated jobs. a sets the read region and also loads a camera frame. b reports whether an image is held and also saves. c sets JPEG quality and also reads pixels from the GL frame buffer. Callers in ImageItem and the tests cannot be understood without opening the engine. The wanted outcome is descriptive method names that say what each call does, with behaviour unchanged, and with the doc comments and every caller updated.

Right now ImageEngine exposes a(int,int,int,int) to store left, top, width and height and ensure a handle. a(byte[],int,int,int) converts a camera frame through CSConvEngine.convertBI and loads the result as a bitmap. c(int) stores quality, and c() allocates a direct buffer and calls glReadPixels over the stored region. b() returns 1 when handle is nonzero and 0 otherwise. b(String) runs the afterEffect steps and saves. a(String, PassThroughFilter) renders the effect at width and height with 90 and then delegates to b(path). Each single letter covers at least two unrelated operations that overloading tells apart only by signature. The doc comments even have to say "c() reads" and "a(left, top, width, height)" to explain one another.

I'll rename each method by what it does. The new names are setReadRegion, loadFrame, setQuality, readRegion, hasImage, save and renderAndSave. This removes the overloading entirely, so no call can resolve to the wrong meaning. I'm keeping hasImage returning an int of 1 or 0 and not a boolean, because ImageItem compares it with 1 in waitForEngine and in renderFrame, and the tests assert on the integer. Changing the type would be a separate behavioural change. The bodies stay the same. Only the internal call from renderAndSave to save and the two doc comments need updating to use the new names.

Every caller has to move as well. ImageItem's waitForEngine, renderPreview, renderFrame and the stamp path all use these methods, as does its javadoc on waitForEngine. ImageEngineTest uses them too. I should search the project for any remaining one-letter calls on ImageEngine instances so none are missed, since a stale call may still compile if its signature happens to match another method. The existing tests already pin the behaviour down: a camera frame saved upright with its effect, a preview region read and saved, a flipped source, and a missing source returning -1 with hasImage at 0. They should pass unchanged apart from the new names.